Several callbacks and local variables across the feed, chatroom and feed-creation screens have names that don't match what they hold. Examples are a reply id called `commentId`, a reaction id called `deleteModel`, an artist flag called `isLiked`, and deferreds called `async1` and `async2`. Rename them to say what they carry, so readers aren't misled. Behavior must stay the same.

In `FeedReplyViewModel.onCommentLongClick`, the first parameter is typed `FeedReplyIdUiModel` but named `commentId`. This is a reply screen, so the name suggests the wrong entity. The value goes straight to `onReplyDeleteConfirm` and into the artist or plain action dialog flows. I'll rename it to `replyId` and leave the function name alone, since it probably matches the `LongClickComment` event and other call sites I'd have to check. The `isMine`-before-`isArtist` ordering and its comment stay exactly as they are.

The same kind of cleanup is needed elsewhere. In `FeedReplyFragment`, the lambda arguments `replyUserIsList` and `viewUserIsList` become `isMine` and `isArtist`. In `FeedCommentFragment`, `isLiked` becomes `isArtist` and `deleteModel` becomes `reactionId`. In `ChatroomPageFragment`, `chatroomId` becomes `photoUrl` and `isArtist` becomes `visibility`. In `CreateFeedViewModel`, the deferreds become `videoUpload` and `thumbnailUpload`, and the comments that name them are updated to match. Every change is a local rename, so argument order and behavior don't change. Existing tests should keep passing as they are.